The room-client screens call the plugin's toggle methods with bare integers: 0 means open, 1 means close, and switchContent takes numeric animation codes. Callers can't be read without checking the plugin. The wanted outcome is named values for these arguments throughout the room-client module, with no change in behaviour.

In this fragment, the top_menu_back click calls roomPlugin.toggleRoomClientLatestBillFragment(1) to close the screen. The top_menu_history_bill click calls toggleRoomClientBillHistoryListFragment(0) to open the history list. The plugin's toggle methods branch on the value; for example, toggleRoomClientFragment checks statu==0 to open. So 0 and 1 are an implicit contract spread across many call sites, and a reader has to look at the plugin to decode it. I'll pass the shared Constants.DEFAULTS.CLOSE_FRAGMENT and OPEN_FRAGMENT names instead. I'll do the same in every fragment, the list adapter and the plugin itself, and switch the plugin's animation arguments to NO_ANIMATION and ANIMATION_RIGHT_IN.

The values must keep matching the old literals (0 for open, 1 for close), or back and history buttons will silently do the opposite of what they should. I still need to check that each class using them imports Constants and that the constants' types fit the int parameters. A test should confirm that back closes this fragment and that history opens the history list, exactly as before.